When the user accepts the "新版本" update prompt and the download then fails, a "下载新版本失败" toast should appear and the progress dialog should close. Right now it probably stays on screen after the failure, so the app looks stuck mid-download.

In the update flow, confirming the "新版本" SweetAlertDialog opens a ProgressDialog and starts the download. The success path likely closes the dialog. The failure path probably only reports the error, presumably with the "下载新版本失败" toast, and never dismisses the progress dialog. The likely fix is to dismiss the dialog in the download's error branch, or in a finally/common completion spot, so every outcome ends the same way. That is cleaner than patching each caller. I still need to read the download code to see where it reports failure and whether it runs on the main thread.

The test serves version "9.9.9" so the update prompt appears. It waits for that dialog, then stops the server before the confirm button is tapped, so the download is bound to fail. It then grabs the latest dialog as the ProgressDialog, waits for the failure toast, and asserts that the progress dialog is no longer showing. Waiting on the toast first avoids a race with the background work.